ParamUpdateTask, the UI step posted after a successful Rd01/Rd03 parameter write, also drives a Material side sheet's state whenever its kind is anything other than 0 or 1. That makes a settings-screen helper depend on side-sheet internals. It should only refresh the settings screens. The Rd03 step should write the duration into the renamed value label on the activity binding.

Today run() branches on kind. Kind 0 refreshes the Rd01 row at value and shows a success toast. Kind 1 shows the toast and writes the number into rd03ParamSettingsActivity.binding.tvDuration. Any other kind falls through to the end of the method, casts target to SideSheetBehavior, reads the sheet's view from sideSheetBehavior.o and calls t(view, n, false). If that view is gone, the state change is silently dropped. The only producer of that third kind is ParamSettingCallback's a(View) method, which builds the task with kind 2. That callback is losing its j0.j_2 role and the a(View) method with it, so nothing will create a side-sheet task any more.

I am deleting the fallthrough branch along with the View and SideSheetBehavior imports, and trimming the class comment to describe kinds 0 and 1 only. I am not keeping the branch as a guarded no-op, because leaving a cast to SideSheetBehavior in place would keep the coupling I want gone. After this, an unexpected kind simply does nothing instead of risking a ClassCastException. The Rd03 binding field is now valueText, so kind 1 writes there. A test should post a kind-1 task and check that valueText shows the value and the toast appears, and check that kind 0 still refreshes the Rd01 row.